The consult chat test sends its reply by writing straight into the binding's input field and calling performClick on the send button. Nothing checks that a doctor can see or identify that input, so the test would still pass if the field lost its hint or was hidden. The test should find the field the way a user does, by its hint text, on a phone-sized screen.

Right now thePatientsMessagesShowAndATextReplyIsSent goes through activity.getMMoreFunFragment().getMBinding().etChatMsg and tvSendMsg.performClick(). Those calls reach into the views directly, so they check nothing about what the screen shows. The sibling tests for arrival search, full-screen edit, useful expressions and the patient list are moving to the same approach. I'll look the input up with ScreenCheck.fieldsByHint on the activity's root, keyed by the hint "请输入回复内容". I'll assert it isn't null so a missing hint fails with a clear message. Then I'll tap the send button through ScreenCheck.tap instead of calling performClick.

I'm adding @Config(qualifiers = "w360dp-h720dp-xhdpi") so the layout is measured at a phone size, which the other updated tests also pin. The input probably sits in the MoreFun fragment, not the activity's own layout. Searching from getMBinding().getRoot() should still reach it, but I need to confirm the fragment is attached under that root. After setText I'll call ConsultTestSupport.idle() so any text watcher that enables the send button has run before the tap. The request assertions on ANSWER content and businessId stay as they are.